The model classes in com.belvivio.app.Model mark their JSON fields with two annotations, a_2 and c_2 from package P3, whose names say nothing. No one reading ConsultationCostItem can tell what they do. The fields should carry the JSON library's own, well-known annotations for naming and exposing fields. The JSON keys and the data the app sends and receives must stay exactly as they are.

Today every field in ConsultationCostItem carries two annotations. One is a bare a_2. The other is c_2 with a string key, and the key always matches the field name: "capping", "claim", "coins", "consultPrice", "copay", "grandTotal", "tax" and "unclaim". All eight fields are nullable Doubles. From their use, a_2 probably marks a field for inclusion and c_2 probably sets its JSON key, but their purpose is unclear from the names. I am switching to the Gson Expose and SerializedName annotations, keeping every key string byte-for-byte. I am not dropping the keys in favour of field-name defaults, because some classes use capitalised keys such as "EndorsementLabel" and "Endorsetxt" that differ from their fields. Explicit keys also keep the JSON format independent of renames. The eight-argument constructor and the doc comments about null getters stay as they are.

The same swap runs across the other model classes, so the P3 imports go everywhere. Where a field has only the key annotation, the exposure annotation must not be added. Endorsement.endorseTxt is one such field. Whether that matters depends on whether the Gson instance excludes fields without Expose, which I still need to check. Doc comments that name a_2 or c_2, as in E1DetailObj and CalculateDrugCostItem, need rewording. A test should parse JSON carrying these keys into ConsultationCostItem, check each getter, check that missing amounts come back null, and serialise the object back to the same keys.